The startup screen waits on the consent service before deciding whether to show the consent prompt, but nothing covers what happens when that service never answers in time. A user on a slow or dead network could be left without a menu, or get a consent prompt popping up long after startup. When no answer comes within 2.5 seconds, the menu should appear and any late answer should be ignored.

The existing consent test in BeginTest checks two branches. A stored answer keeps "YES, I AGREE" off the screen. On the nineteenth opening the consent service is asked again and, still knowing no answer, the prompt shows. The timeout branch has no coverage: the activity asks ConsentInformation and the answer does not arrive within the 2.5 s window. I want to pin that down. The menu must show and the prompt must not. If the answer arrives afterwards, it must be dropped rather than replacing the menu.

I am extending the same test, now named consentBranchesStoredAnswerNineteenthOpeningAndNoAnswerInTime, instead of writing a new one, because freshSettings, settle, texts and menu are already available there. To hold the consent answer back, I pause the main Looper through shadowOf before building Begin, then advance ShadowSystemClock by three seconds, past the limit. The consent callback probably comes back from another thread, so I sleep briefly to let it post. settle() then drains everything, and the late answer gets delivered after the deadline. That is the edge case I care about. The asserts are no "YES, I AGREE" text and a parent RelativeLayout of the first menu item holding 5 children, meaning the menu and nothing extra. The Looper, Robolectric, ShadowSystemClock and Duration imports come with this.